When a podcast episode list is shown again with a new controller (for example after the screen is recreated) but the same media view model, the rows stop showing which episode is playing, because the new list is not rebuilt when playback switches to another episode. The old controller may also stay referenced and keep rebuilding. Whichever controller built an episode list last should be the one that refreshes when the playing episode changes.

Today the rebuild observer on mediaViewModel.playingProgram is registered inside the same block that wires playbackObserver onto playbackState. It is an anonymous lambda that captures baseController, and nothing ever removes it. So the rebuilds follow that block's condition, not the controller. If the block probably runs only once per view model, only the first controller is ever rebuilt, and a later controller showing the same view model never refreshes its rows. If it runs more often, lambdas pile up on playingProgram and old controllers are kept alive. In both cases the observer is tied to the wrong thing.

I'll move the registration out of that block and guard it with mediaViewModel != null and a per-builder playingObserver field, so one builder registers only once. The view model also gets a playingObserver field that holds the current observer. Before registering, I remove whatever observer is stored there, then store mine. A later controller takes over and the earlier one is released. Keeping one slot on the view model is simpler than a list, because only the newest list needs rebuilding. Posting requestModelBuild to the main looper stays as it is. A test should pin down that with two builders on one view model, a change to playingProgram rebuilds only the second controller, and that building the same builder twice does not add a second observer.